The clothing detail screen no longer compiles against the current SDK and the current shared screens. The activity still calls the store detail screen's intent builder with a named argument that builder no longer accepts. It also sets the parameter list's adapter in a way the custom expandable view no longer supports. Its handling of the intent extra and the popup menu views also conflicts with the nullability the platform now declares. The screen should build again and behave as before: the same id is read, the same store opens, and the same menu items respond.

Today the activity reads its clothing id lazily from the "ID" extra and assigns the result straight to a non-null String. Two places open the store detail screen: the store row does, and so does "look all", which also passes 2. Both hand the store's uid to StoreDetailActivity.generateIntent as a named argument called uid. The parameter list view gets its ParameterAdapter through Kotlin property syntax. The more-menu popup wires its four LinearLayouts with findViewById calls and sets the listeners on them directly.

Each of these now breaks the build for its own reason. Intent.getStringExtra and View.findViewById are declared nullable now, so Kotlin sees String? and LinearLayout?. A String? cannot go into the non-null id, and a LinearLayout? cannot be dereferenced without a check. The store screen's builder seems to have renamed its parameter to id, because the cart adapter is moving from cid to id in the same way. The expandable recycler view probably no longer exposes a getter/setter pair that Kotlin can treat as an adapter property. That would explain why CrowdFundingDetailActivity also moves to calling setAdapter explicitly.

For the id I am asserting non-null rather than defaulting to an empty string. The activity is useless without an id, the doc comment says the key must match the one written by generateIntent, and a silent empty id would send bad requests to the presenter. A missing extra should fail loudly at first use. The popup views come from a layout I inflate on the spot, so `!!` is accurate there as well. A null-safe call would only hide a layout mismatch, and that matches the approach in ShareDialog. For the store calls I keep the argument names rather than switching to positional ones. The "look all" call already mixes a positional 2 with a named argument, and naming it id keeps that call readable.

On edge cases: binding.detail may still be null when a click arrives, so detail?.uid can be null. That null goes to the id parameter just as it went to uid before, so I am not changing that behaviour. Because id is lazy, the `!!` throws only on first access, not in the constructor. Other callers of StoreDetailActivity.generateIntent and the places that use expandRelativeRecycleview still need a look across the project. The cart adapter and the crowdfunding screen are already being updated.

A test should launch the activity with "ID" set and check that the presenter and the comments screen receive that same id. It should click rl_store and tv_look_all and check that the started intent carries the detail's uid in the store screen's id extra, with the type 2 for "look all". It should also confirm that each of the four popup entries reaches onClick.